When the network changes, the receiver pops up a system-level alert dialog. On Android 8.0 and newer this fails, and on 6.0 and newer it fails when the user has not granted overlay permission. The alert should appear where the platform permits it and should never crash the app.

Right now, inside the connectivity branch of NetworkConnectChangedReceiver, the code builds an AlertDialog, sets its window type to TYPE_SYSTEM_ALERT, and calls show() unconditionally. From Android O onward, apps can no longer use that window type for overlays; only TYPE_APPLICATION_OVERLAY is allowed. From Android M onward, showing any overlay also needs the user to have granted "draw over other apps". When either condition is not met, show() probably throws a BadTokenException from inside a broadcast receiver.

My fix picks the window type from Build.VERSION.SDK_INT. I keep TYPE_SYSTEM_ALERT below O so older devices behave as before. I call show() only when the device is below M or Settings.canDrawOverlays(context) returns true. Without permission the dialog is silently skipped. I prefer that to crashing. Asking for permission from a receiver is awkward, so I leave it out here.

The manifest probably still needs to declare SYSTEM_ALERT_WINDOW, which I should check. A test should cover three cases: pre-M shows the dialog, M or later without permission shows nothing and does not crash, and O or later uses TYPE_APPLICATION_OVERLAY.